On the home screen, the monitor card's psychological-state indicator (the jianceyi_xinli views) just repeats the cardiovascular state. Its badge and text come from the cardiovascular field, not the mind-state field. Users see a misleading mental-health status, for example "风险" when only the heart reading is risky. The indicator should reflect the device's actual mind state.

In HomeFragment the block that fills the health data sets the cardiovascular badge from getCvd_state(). The psychological block right after it also checks getCvd_state(). It compares against "未知" and "风险" and, in the else branch, writes getCvd_state() into jianceyi_xinli_state_value. So the two indicators always agree, and the mind reading from the monitor never appears. This looks like a copy-paste slip. The health data object probably exposes getMind_state(), and that is what the psychological row should use.

The fix is to swap getCvd_state() for getMind_state() in all three places in that block: both equals checks and the else-branch setText. I keep the background resources, the red text colour for "风险", and the branch order exactly as they are, so the behaviour still mirrors the cardiovascular row. If getMind_state() can be null, equals would throw, just as the current cvd check would. I leave that as is but it is worth a look. A test should feed different cvd and mind values, say cvd "风险" and mind "正常". It should then check that the psychological row shows the haoquan badge and "正常", while the cardiovascular row shows red "风险".